Several names in the code say something other than what they hold, and that misleads anyone reading it. In the local suggestion fragment the activity-scoped view model is called `viewModelLazy`, though callers use it as an ordinary view model. The word index adapter has a boolean named like a listener. The binding base classes read a "variable id" where they mean a layout. The names should match what they hold, and behaviour should not change.

In the suggestion fragment, the `activityViewModels<WordSearchViewModel>()` delegate is stored in a property called `viewModelLazy`. The `by` delegation already resolves it, so every use gives a plain `WordSearchViewModel`. The "Lazy" suffix wrongly suggests callers hold a `Lazy` and must call `.value`. I will rename it to `viewModel` everywhere in the fragment: when building `LocalSuggestionWordAdapter`, when launching `localSearch` on `viewModelScope` with `Dispatchers.IO`, and when observing `suggestionList` with `viewLifecycleOwner`. The property is public, and `WordSearchActivity` reaches it inside an `apply` block. I will write `this.viewModel` there so that it clearly refers to the fragment's property, in case the activity has a member of the same name. A plain rename is simpler than keeping the old name as an alias. A deprecated alias would keep both names alive.

The same clean-up covers names elsewhere. `WordIndexAdapter.categoryActionListener` is a `Boolean` that feeds `setGone` on `iv_word_mark`, so it becomes `categoryActionEnabled`, matching `reviewViewModel.categoryActionEnabled`. Its KDoc changes with it. Both binding base classes pass `config.variableId` where a layout resource is expected, so they should read `layoutId`. That means the config type needs a look as well. No behaviour should change, so the check is simply that the project compiles and the suggestion list still updates as the user types.